Pressing or releasing the mouse on a grid view spot where the hit test finds no component, such as empty space outside the cells, throws a null pointer exception from the controller's mouse handlers. Clicks on empty areas should simply do nothing special: no click-drag selection starts and none completes. The component-based selection behaviour should stay as it is.

In GridViewControllerAdapter the press handler reads componentFromGrid.getID() and compares it against 12, 16, 14, 19, 15 and 20 to decide whether to set clickDragSelection. The existing comment already admits that a null handle from the hit test throws there. The release handler has the same weakness in two places. It checks whether the ID is 13 before hit-testing again in databody-only mode. It also runs the final test of clickDragSelection, !m_bDrill and the ID list. The hit test can return null, so each of these dereferences can fail.

The smallest fix is to guard each ID check with componentFromGrid != null, treating null as "not one of these components". Each guard sits inside the existing condition so the rest of the flow stays as it is. Returning early on null is an option I reject, because it could skip other handling in the same handler, such as the consume logic. After the databody-only re-hit-test the value can be null again, which is why the final release condition needs its own guard. I'll update the press comment to say a null handle starts no selection. A test should press and release on a point with no component and expect no exception and no selection. A press on a component with ID 12 followed by release should still complete the selection.